The tomato (focus timer) screen's code has casts that add nothing. The ring sizing code widens the clock's width and height to double by hand before multiplying. The tag and relate-target click handlers cast each item they fetch from the adapters to the item type those adapters already hold. This noise makes the code harder to read and hides where a conversion really matters. Please remove the needless casts. The ring size, the top margin and the click handling must behave exactly as before: no change to layout numbers or to which items get selected, edited or deleted.

The ring layout code works out the ring size as 60% of the clock width and the top margin as 26.6% of the height. It passes width and height through MathUtils.multiply with an explicit (double) cast, then truncates the result to int. The three adapter click handlers cast each item to its model type. Two fetch from linkTargetAdapter.getData().get(index) and cast to TomatoLinkTargetModel.Data. One fetches from relateTargetAdapter and casts to TomatoRelateTargetModel.Data. None of these casts changes behaviour, provided the surrounding types line up the way I expect.

For the multiply calls, dropping the (double) is safe only if the int widens to double at the call site and lands on the same overload. If MathUtils.multiply takes two doubles, Java widens the int itself and the result matches. I still need to check MathUtils for an overload that takes an int first argument. If one exists, the call would resolve to it and might round or return differently. The outer (int) cast stays, so truncation of any fraction is kept, just as the comment's 1000 px example describes.

For the adapters, the casts can only go if getData() returns a list typed to each adapter's Data class. Otherwise the assignment will not compile. That probably holds if the adapters extend BaseQuickAdapter with their model's Data as the type parameter, but I need to confirm both adapter declarations. I am leaving the raw BaseQuickAdapter parameter in the listener signatures alone, since that type comes from the listener base classes. The logic is also unchanged: the mode != 1 guard, the clear-on-reselect path, the null group_target_info check and the ivDel delete dialog.

Nothing else has to change. A test can confirm that a clock of a known size still yields the same truncated ring size and top margin. It can also confirm that tapping a link tag or relate target still selects, clears or deletes the same item at a given index. Most of the checking is really that the code compiles cleanly with no new warnings.